Extracting an archive with ZipUtil can write files outside the chosen destination folder when an entry's name contains parent-directory segments such as "../". Extraction should stop with an error whenever an entry would land outside the destination, so unpacking never touches unrelated files.

Right now the loop builds each target as new File(folder, entry.getName()) and either creates the directory or goes on to write the entry, with no check on where that path actually resolves. An entry named "../x" therefore ends up beside or above folder. Scanning names for ".." is fragile, so I'll compare canonical paths instead, which normalises those segments. I compute folder's canonical path once before the loop and check each target against it. The target must either equal the folder or start with the folder path plus File.separator. Without the separator, a sibling directory like "out2" would pass a prefix test against "out".

On a violation I throw an IOException naming the entry. I still need to confirm the enclosing method declares or handles IOException, which getCanonicalPath also needs. Tests should cover four cases: a "../" entry is rejected, a sibling-prefix entry is rejected, nested normal entries and directory entries still extract, and an entry resolving to the folder itself is accepted.